The forgot-password screen is hard to read because its names say the wrong thing. The field that holds the typed verification code is named like a confirmed password. The submit handler and the method that sends the request are named as if they registered a user, and the success handler's name is misspelled. The shared input check it calls reads as "is blank" but returns true when text is present, so every `!` guard reads backwards. I want names that match what the code does. Behaviour must not change, so future edits to the reset flow do not misread the checks.

In the forgot-password activity, the click on `R.id.f_register` calls `register()`. That method validates the phone through `phone()`, reads the password and the text of `fVerificationCode` into a field called `confirmpw`, and parses that text with `Long.parseLong` into `code`. It then calls `regist()`, which posts `forget(num, code, pw, MyApp.getType())`. On a 200 response it calls `surcceful(num, pw)`, which updates the stored `UserInfo`. None of this is registration, and `confirmpw` holds a code, not a password. The real trap is `TipsUtil.isBlanck`. It returns `text != null && !text.trim().isEmpty()`, so it is true when there is content, and `!isBlanck(x)` means "empty". The helper's own doc comment has to warn callers about this.

I'll rename the helper to `isNotBlank` and keep its body exactly as it is. Then every existing guard, `!isNotBlank(x)`, reads correctly and keeps the same truth value. The code suggests another route: invert the method so it really means "blank" and flip every caller. I'm not taking it. That route touches the logic at each call site, and one missed negation would silently break a check. A pure rename keeps behaviour fixed, and the compiler catches any call site I miss. In this activity, `confirmpw` becomes `codeText`, `register`/`regist` become `reset`/`sendReset`, and `surcceful` becomes `resetSucceeded`.

Because `isBlanck` is public, its callers in `LoginActivity` and `RegisterActivity` also need the new name. The unit test for the helper needs updating too. It should still assert true for "a" and false for "" and "  ", which pins down that whitespace-only input counts as empty. The stale note in the doc comment can go. Other callers elsewhere in the project probably exist, and a full build will show them.